In ePixData, several methods carry leftover noise that makes them harder to read and keeps producing compiler warnings. There are casts on values that already have the right generic type, and the iterator in nextActive has a misleading name. The goal is a small tidy-up with no change in behaviour: selection lookup, advancing to the next active image, and rebuilding the selection should all work exactly as before.

Judging from the removed casts, selected is probably a map keyed by id with ePixCard.Base values, and cards.get / group.get probably already return XViewData.Node<ePixCard.Base>. That would make the explicit casts in the active-card fallback and in updateSelected redundant. Both spots still need a quick check of their declared types before I drop the casts. If either is a raw type, dropping the cast would break compilation rather than silence a warning.

In nextActive the iterator is called itNulls, which says nothing about its contents. It walks the key ids and returns the one after activeImgId, or "" when activeImgId is the last key. I am renaming it to ids. I am leaving the raw Iterator and the String casts on next() alone to keep this change minimal. Typing it as Iterator<String> would be the natural next step, but that depends on the key type being declared. Control flow stays identical: an empty selection returns "", a match on the last key returns "", and a match elsewhere returns the next key.

Tests should pin these cases down. One should cover the fallback to the first selected card when activeImgId is absent, and one should check that updateSelected only includes checked images inside checked groups.